Results from the alert commit screen get lost. It is opened from the alerts list fragment, but the launch goes through the activity, so the fragment never hears the outcome. The screen should also be told which kind of alert action started it, so the list can update the right entry.

Right now showAlertCommit takes an Activity and calls activity.startActivityForResult with request code 200. Because of that, the result goes to the hosting activity's onActivityResult, not to the alerts fragment that actually holds the list and the position being committed. I could forward results from the activity down to the fragment, but it is simpler to take the Fragment and call fragment.startActivityForResult, building the Intent with fragment.getActivity(). Then the result comes straight back to the fragment.

The comment already says that both commit screens share code 200, so the code alone cannot separate the single-alert case from the multi-alert case. I'll pass an alertType extra, "ARGS_ALERT_TYPE", next to the commit type and position. CommitAlertActivity probably needs to read it and return it. Every caller has to move to the new signature and pass a fragment. That likely includes AlertsFragment, whose adapter callback now reports a type string. The fragment's onActivityResult should handle code 200. A test should check that the result reaches the fragment and that the type round-trips.